Throughout ESysPatchSDKHandler, every loop over the sub-patches of a patch checks and casts each GenericPatch through an intermediate (Object) cast, as in "(Object)subPatch instanceof OPatchSingletonPatch" followed by "(OPatchSingletonPatch)(Object)subPatch". The detour is noise that makes the type checks hard to read, and it hides the compiler's checking of whether the tests and casts make sense. The handler should test and cast sub-patches directly against OPatchSingletonPatch and OPatchCompositePatch. Behaviour must stay exactly the same: patch IDs, locations and patch objects are still collected from the same sub-patches.

The handler walks the sub-patch lists of engineered-system patches in several places: collecting cooked patch IDs, collecting patch locations, building OPatchPatch objects from singleton and composite sub-patches, building an OPatchPatch per singleton instance, and splitting the sub-patches of an OPatchEngineeredSystemPatch into singleton entries and composite entries. Each of these loops declares its element as GenericPatch, then widens it to Object before the instanceof test and again before the downcast. The result is the same as a direct test and cast, but the reader has to stop and ask why the widening is there.

The widening looks like a workaround for a compiler that rejects an instanceof between types it considers unrelated. Casting to Object first silences that check, and that is the cost: if OPatchSingletonPatch or OPatchCompositePatch could never be a GenericPatch, the test would quietly always be false. Testing GenericPatch directly lets the compiler confirm the relationship. I expect both classes to be GenericPatch subtypes, since they are cast from GenericPatch elements and their getPatchLocation and getSubPatches calls fit the patch hierarchy, but I still need to confirm the type hierarchy compiles cleanly. If it does not, the original code never matched either, and that would be a real bug to look into, not one to hide.

I could add a helper or switch to a pattern-matching instanceof, but that changes the shape more than needed and may depend on the language level the project targets. The smallest change that reads well is to drop the (Object) in each test and in each cast and leave the loops otherwise as they are. The compositePatch handling that iterates GenericSingletonPatch elements already works without widening, which supports doing the same for the outer checks.

On edge cases: instanceof still returns false for null elements, so nulls in subPatchList or in oesPatch.getSubPatches() are skipped exactly as before. The order of checks in the loop that adds to both patchObjectList branches stays the same. That loop uses two separate if statements, not an else-if, so a sub-patch that were both composite and singleton would still be added twice. The engineered-system loop keeps its else-if ordering, singleton first. No other file needs editing, though I should search the project for other (Object) detours on GenericPatch to keep the code consistent.

A test should pin down that behaviour is unchanged. An engineered-system patch with a mix of singleton and composite sub-patches should yield the same cooked patch IDs, the same patch locations, and the same OPatchPatch lists as now. Composite sub-patches should contribute one OPatchPatch per inner singleton. The singleton and composite split should put each sub-patch in the right list. Above all, the project must compile without new errors at these instanceof sites.